The date form cell drives the SublimePicker date picker through short identifiers whose meaning is unclear: a `b_2` type, option calls such as `t`, `z`, `y`, `v` and `x`, and accessors like `c()`. The time cell next to it already calls the library's readable names, such as `setPickerToShow(SublimeOptions.Picker.TIME_PICKER)`, so the date-related cells are inconsistent and hard to review. I want the date cell, and its date-time sibling, to use the picker library's proper public API. Picker behaviour must not change: the same date bounds, display mode, preselection and formatting.

Today `InputDateFormCellView` keeps the chosen date in a field typed `b_2`. It configures `SublimeOptions` with `t(false)`, `z(SublimeOptions.d_2.DATE_PICKER)`, `y(1)`, `v(selectedDate)` when a prior choice exists, and `x(min, max)` for the date bounds. Its `onTimeSet` callback takes a `b_2` and a `SublimeRecurrencePicker.e_2` and formats `pickedDate.c()`. Nothing in those names tells a reader what they do. The neighbouring time cell already uses `setPickerToShow` with `SublimeOptions.Picker` right next to a `t(false)` call, which shows the library exposes descriptive names and that this file simply never moved over to them.

The mapping follows from context and from the time cell. `t(false)` becomes `setCanPickDateRange(false)`, `z` becomes `setPickerToShow` with `Picker.DATE_PICKER`, and `y` becomes `setDisplayOptions`. `v` becomes `setDateParams`, `x` becomes `setDateRange`, `c()` becomes `getStartDate()`, `b_2` becomes `SelectedDate` and `e_2` becomes `RecurrenceOption`. I could wrap the odd names in a small helper of our own, but that adds a layer with no benefit. Calling the library directly matches the time cell and keeps one vocabulary across the form cells.

The constraint is zero behavioural drift. The arguments stay exactly as they are. `setDisplayOptions` still gets 1 here. The bounds still come from `today` after it is pushed 90 years back and `maximumDate` 90 years ahead, and the comment about that odd naming stays accurate. `setDateParams` still runs only when `selectedDate` is non-null. The two places that rebuild the selection from stored millis keep building a new `SelectedDate` from a `Calendar`. The `onTimeSet` signature must match the listener interface exactly. The `@Override` there will flag any mismatch if the library's callback types differ from what I expect.

The same rename has to reach the other users of these types. `InputDateTimeFormCellView` uses the same `b_2` field, the `t`/`y`/`w`/`A`/`v`/`x` option calls, and `c()` in both its preselection check and `getValue`. `InputTimeFormCellView` still has a lone `t(false)`. I'll update those together so no cell mixes the two styles. Any other callers of the picker listener probably need the same review.

A test should pin down the following. Opening the date picker passes a `SublimeOptions` that disallows range picking, shows the date picker, and carries the same min and max millis as before. The previous selection is passed only when one exists. After a pick, `dateField` shows the start date formatted with `dateFormat`, and the cancel button state updates. After restoring from stored data, `selectedDate` reflects the stored timestamp, so reopening the picker preselects it.